When the language-selection dialog opens with only one language, its transcribe button is dimmed and has no click handler. If the language list later grows and the button brightens, tapping it still does nothing. Once translation becomes available after a refresh, the button should work.

Right now the dialog's show listener is the only place the transcribe button gets its click handler, and it sets that handler only when mIsDisableTranslateStatus is false at show time. The refresh method recomputes that flag from mLanguageList.size() <= 1 and changes the button's alpha between 0.4 and 1.0, but it never touches the listener. So if the dialog opens disabled and a second language arrives later, the button looks enabled but is dead. The existing comment says so outright.

The smallest fix is to attach the listener inside the refresh path whenever the flag comes out false, pointing it at onTranscribeClick just as the show path does. Setting it again when it is already attached only replaces it, so repeated refreshes are harmless. I'm not handling the reverse case, where the list shrinks and the button dims again, because what the show listener does in its disabled branch still needs a look. I'll update the comment to match. A test should open the dialog with one language, refresh with two, and check that tapping the button now calls onTranscribeClick.